The shadowed text view gets stuck with a small shadow. Once its text grows wider than the width threshold, the shadow radius shrinks. It never grows back when the text gets shorter again, so reused or updated views look inconsistent. A second problem: when no max width or min width is set in the layout, the view can override its dp defaults with meaningless values. Text should get the large shadow whenever it is narrow and the small one only while it is wide. The width defaults should stay in place unless a real pixel width is set.

Right now onMeasure sets shadowRadius to shadowRadiusSmall once measureTextWidth() is above widthThreshold. Nothing ever sets it back, and the comment there even says so. The original large value is simply lost after the first overwrite. A view whose text goes from long to short keeps the thin shadow. I'll capture the initial shadowRadius into a private shadowRadiusLarge during setup, right after the layer type is set. Then onMeasure can choose between the two radii every time, using the same comparison (strictly greater than widthThreshold for small) and the large radius otherwise. The shadow layer is already re-applied on shadowPaint after this choice, so no other call site needs touching. A separate flag would be an alternative, but storing both radii is simpler and makes the choice stateless.

The width handling in setup only checks getMaxWidth() and getMinWidth() against -1. TextView gives -1 when the width is given in non-pixel units. When no width is set at all, it probably reports Integer.MAX_VALUE for max and 0 for min. In that case the current checks copy MAX_VALUE or 0 into maxWidth and minWidth, which wipes out the dp defaults. I'll exclude MAX_VALUE for max and accept only positive values for min. That also excludes -1.

Tests should pin down that shadowRadius returns to the large value after the text shrinks below the threshold, and that text exactly at the threshold keeps the large radius. They should also check that a view with no explicit min or max width keeps its dp defaults, while an explicit pixel width still overrides them.